The Robolectric "jobs" tests each carry their own private copies of the same plumbing. That includes starting the local API server and clearing the user and IM login, polling the main looper until a condition holds, and finding the next started screen. It also covers opening an activity, finding a view by its text, waiting for a toast, and logging in through the login screen by role. These copies have already started to drift apart. Every new test class adds another copy. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

Right now CourseJobsTest defines its own idle, await, started, open, withText, awaitToast, logIn and withEditText. Its setUp points RetrofitClient.BASE_URL at ApiServer.start(), clears the UserManager user and logs out of NIMSDK's auth service. await polls up to 300 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition. started drains getNextStartedActivity until it finds an intent for the wanted class, skipping any other screens. LoginJobsTest and PushAndSearchJobsTest carry nearly identical copies of the same helpers and the same three-line setUp.

The copies are not quite identical, and that is the real problem. CourseJobsTest's withText only matches a TextView that isShown(), while LoginJobsTest's copy matches any TextView with the text. When a fix lands in one copy, the others quietly keep the old behaviour. So I am moving all of this into one helper class, JobsTestSupport, in the com.drareto.liveclass test package. Each test class will pull the helpers in with static imports. A shared abstract base class is the other obvious route, but it would tie every test to one inheritance chain for what are really stateless utilities. Static imports leave the test classes as they are and keep call sites unchanged: idle(), await(...), started(...), open(...) all read the same.

In CourseJobsTest, setUp becomes a single signOut() call, which does the server start, user clear and IM logout in one place. logIn always receives null as its phone argument here, so I will call the shared one-argument form, logIn(taps), which keeps the meaning of "1 tap student, 2 teacher, 3 manager". The file's withEditText helper finds the first EditText in a dialog. That moves to the shared class as field and is used for the password dialog. The helpers that only this class needs stay local: tap, dialog, course and newCourse. With the helpers gone, the imports of Activity, ViewGroup, ApiServer and Callable can go too. I need to check whether Looper, Robolectric and ShadowToast are still used directly before I remove anything else.

The edge case I need to watch is withText. CourseJobsTest depends on it matching only views that are shown. Its tap helper taps "the shown view", and lists and dialogs can hold hidden views with the same label. The shared version has to keep that check. I also need to confirm that LoginJobsTest and PushAndSearchJobsTest still pass with the stricter match, because their old copy did not filter on visibility. The shared await should keep the same bound and sleep, so that timing-sensitive assertions like awaitToast("添加成功") behave as before.

The shared class can also gather other helpers the jobs tests need, such as signing in through the API chain and entering a classroom. That is where the other test files will get them. Every file that drops its private copies needs its imports updated the same way, or the build fails on missing symbols.

No production code changes, so the proof is that the existing tests keep passing with the same assertions. That covers opening a course by role, signing up with the wrong password and then the right one, a teacher checking members, a manager closing and deleting a course, and inviting students. A run across all the jobs test classes together will also show whether the now-shared withText and await behave consistently for every caller.